The material picture download screen's view model no longer builds against our shared modules. The response wrapper it uses now lives in the platform bean package. Several base view model, LiveData, Rx, string and download utility calls it relies on go by different names now, and some of the names it still uses are unclear. I want the view model brought in line with the current APIs so the find module compiles again. Sharing links, downloading and saving pictures, and picking up to nine pictures must keep working exactly as they do today.

Right now this view model imports HHttpResponse from the old commmodel api package. It chains Rx and LiveData calls through short names whose meaning is unclear: m on loading and resultEvent, o on pictureList, d after doOnSubscribe, and t(Schedulers.b()) on the share-link request. It also calls ExtendUtils.isNotEmpty, ExtendUtils.getNonNull, handleError, getString with a format argument, and DownloadUtil.download. The shared modules have moved on. The response type is now HttpResponse under the platform bean package, and the base and utility classes expose reportError, formatString, ExtendUtils.nonNullString and DownloadUtil.downloadFilesToTemp. So the file fails to compile, and the fix is to move each call to its current counterpart without changing behaviour.

For the unclear names I go by where each one sits. The block after doOnSubscribe that hides loading is a finally hook, so it becomes doFinally. The scheduler call on the repository Single becomes subscribeOn(Schedulers.io()). For the LiveData writes, thread matters. The download and share-link callbacks run off the main thread: the share-link request has a subscribeOn to io, and neither chain has an observeOn. So loading and resultEvent get postValue. pictureList is updated from the selection and list-building paths, which are called synchronously from the UI, so setValue fits there. That keeps observers seeing the change in the same frame. I keep the loading values exactly as they are, false on subscribe and true in doFinally. How the fragment reads that flag still needs a look, but that is separate from this migration.

I could wrap the old names in local helpers or extension functions so the body stays untouched. But that would keep unclear names alive and hide real Rx and LiveData semantics behind aliases. Calling the real APIs directly is clearer and matches what the rest of the module is moving to. For the message check I use Kotlin's own !isNullOrEmpty() on it.message rather than looking for a renamed ExtendUtils variant, since the standard function says the same thing.

Edge cases to keep. When type is 2, the request is copied with multiImgUrls and multiImgType cleared. A null entry still yields an empty picture list through the elvis. A failed status shows the server message when it is non-empty and otherwise the generic poster-failure string. A network error shows the network-anomaly toast and then goes to reportError. Selection still starts with the first nine pictures selected, and trying to select past nine shows the max-count message formatted with 9. One thing to check is whether showToast is safe to call from the io thread in the share-link callback. It was already called from there before, so this migration does not change that.

Other places move with this. The fragment that hosts this view model uses the old share and permission APIs: ServiceRouter, ShareArgs, ShareFileUtil, ImageSaver and PermissionHelper.PermissionCallback. It needs the same treatment so the screen as a whole builds. Any other users of HHttpResponse or the old ExtendUtils names in the module probably need the same update.

A test should pin down the following. A type 2 request reaches the repository without multi-image fields. A successful response with a null entry posts a ShareLinkResult with an empty list. A failed response with an empty message shows the generic string. Building the list from twelve urls gives nine selected items and a selectedCount of 9. Selecting a tenth item shows the max-count toast and leaves the count unchanged. The loading flag should read false during a download and true once it finishes or fails.